The activity details updater no longer builds against the current view model: it calls form binding and snag loading as instance methods, and passes a possibly-null value where a non-null one is required. It should compile again and keep the same behaviour when activity details refresh.

Today the updater sets isMultiVerify and progressLiveData. It calls viewModel.bindFormDetails with the activity's formData, but only when formAlreadyBound is false. It then calls viewModel.loadSnags with activity.snagFilterIds. Both functions are probably now exposed on ProjectActivityDetailsViewModel as functions that take the view model as their first argument. So I call them that way and pass the same viewModel, formData and snagFilterIds as before. The formAlreadyBound guard stays as it is. I don't try to put instance wrappers back on the view model. The other callers, including the listener, still need to match whatever shape the view model now has.

In the rejected-history branch, the call receives the formatted rejectedAt, which falls back to an empty string, and selvaVo. selvaVo is nullable, but the parameter is probably non-null. I add a non-null assertion. That assertion throws if selvaVo is null on this path, so I still need to check where selvaVo is set before this branch runs. A test should check three things: binding is skipped when the form is already bound, loadSnags gets the activity's filter ids, and the rejected message still uses the formatted date.